Laying fluid pipes the natural way, one after another in the direction the fluid should travel, does not give working corners. A pipe that is already down never bends toward a new pipe placed beside it and pointing into it, so its end stays facing the wrong way and the run is broken. Today the only way to get a corner is to lay the pipe beyond it first. When a new pipe points at an existing pipe's loose end, that pipe should turn to join it and keep the side that already joins its run. A pipe already joined to pipes on both sides should stay as it is.

Right now `FluidPipeBlock` picks its shape only in `getStateForPlacement`, from the neighbours that exist at that moment. Nothing changes the shape afterwards. In the corner test, the corner at (3,0) only comes out `NORTH_WEST` because the pipe at (3,-1) is placed before it. If I lay (3,0) first, pointing west, and then lay (3,-1) pointing north, the corner keeps its original shape and the water never turns toward the tank.

I'll override `updateShape`, since the block already gets that call whenever a neighbour changes. The alternative is for the newly placed pipe to reach out and rewrite its neighbours during placement, which spreads one block's shape logic into another block's placement code. The override returns the state untouched in three cases: the pipe already connects toward the changed side, the neighbour is not a `FluidPipeBlock`, or the neighbour's shape does not connect back toward us. Otherwise it looks through the pipe's own connections for a side with no pipe behind it. It drops that side and builds `FluidPipeShape.between` from the remaining connection (via `getNextDirection`) and the new direction. If both sides already join pipes, nothing changes. A lone pipe has two free sides, so it turns on whichever free side `connections()` lists first. That is acceptable, but it does affect an existing test.

That test is the blocked-way-ahead test. It relies on a lone north-south pipe ignoring a pipe laid beside it pointing west. With the new rule, that lone pipe would now turn. To keep what the test means, I'll make the pipe ahead the middle of a north-south run, with pipes at (2,-1) and (2,1), and assert that its shape really is `NORTH_SOUTH` before checking that the packet stays put.

The corner test should lay the second run in walking order: (1,0), (2,0), the corner at (3,0), then (3,-1). It should assert that the corner has been turned to `NORTH_WEST`. Laid in flow order, the pipes pass a packet along the whole run in one tick, probably because their block entities tick in the order they were placed. So the first water reaches the tank at tick 20 rather than 40. The refining-unit amounts then become 1000 at that point and 2000 twenty ticks later, and the test should pin down those timings and amounts.